The local data access class no longer matches the database session after the entity and DAO renames. It reads settings through a settings-entry DAO name that the session no longer exposes. Its country and settings queries return the generic rows the DAOs now hand back, and nothing converts those rows to the concrete entity types it expects. Reading the current locale also fails when no entry is stored, when it should fall back to the default. The class needs to compile against the renamed session again and keep its current lookup and save behaviour.

Today getCountryById and the by-code lookup pass whatever the country DAO returns straight into the Country constructor. The numeric setting getter, the locale getter and the save method all go through session.settingsEntryDao. Since the renames, the session probably exposes that DAO as settingsDao. The loaded and unique() results appear to come back as a generic entity and not as DaoCountry or SettingsEntry, so none of these calls type-check. The other repository files suggest the same pattern: stateDao instead of gDAOStateDao, and explicit casts to RadioEntry and RadioGenreEntry on query results.

I'll switch to session.settingsDao and cast the query results to the concrete types. That means DaoCountry before building a Country, and a nullable SettingsEntry for settings, which needs an import of DaoCountry. I could add typed wrapper methods on the DAOs, but the sibling files already cast at the call site, and staying consistent keeps this change small. The cast for settings has to be nullable because unique() gives null when nothing matches. In the numeric getter the dereference sits inside a try that catches Throwable, so forcing it with !! keeps the existing outcome: a missing entry or a non-numeric value leaves def as the result. The locale getter has no such guard, so I'll use a safe call with an elvis fallback to the preset result. A missing locale entry then returns the default instead of throwing.

Tests should pin down three things. A missing or non-numeric numeric setting returns def. A missing locale entry returns the default value. Saving a key twice replaces the first value through insertOrReplace. Whether the DAO's first property is still the key column needs a look, since the queries compare properties[0] against the key.